In the order list adapter, the action-button visibility calls use the bare integers 0 and 8. Reading the code means knowing that these stand for visible and gone. Replace them with Android's named View visibility constants so intent is obvious at a glance and matches how other view code in the project is being written. Behaviour must stay identical.

In OrderListAdapter's row binding, firstActionView is shown when the group has at least one action and secondActionView when it has at least two. Otherwise each is hidden, via setVisibility(8). Those literals are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Both branches still set visibility, which keeps a recycled row from showing a stale button. GONE rather than INVISIBLE matters here: a hidden button must take no space, and the constant makes that choice explicit. The same cleanup is going through other adapters, listeners and views, so this file should match them.

The class extends BaseListAdapter, and if View is not already imported, I'll need to add android.view.View. Several sibling files needed that import. No test needs new assertions. An existing adapter test, if any, should still show both buttons with two actions, only the first with one, and neither when actions is null or empty.